The armour-set and item-matching procedures are full of redundant casts. Every comparison builds an ItemStack with a literal like `(int) (1)` where a plain `1` would do, and some inventory-clear calls cast their count the same way. This adds noise to conditions that are already long and hard to read. In this procedure it sits in the four-slot Profaned Iron check. I want these redundant casts cleaned up across the procedures so the conditions read more clearly. Behaviour must stay exactly the same.

The tick procedure checks each armour slot from index 3 down to 0: helmet, body, legs, boots. For each slot it compares the item with `==` against `new ItemStack(ProfanedIronItem.helmet, (int) (1)).func_77973_b()` and the matching piece. Non-players fall back to `ItemStack.field_190927_a`, and short-circuiting keeps them from reaching the effect check that casts to `LivingEntity`. The `(int) (1)` cast does nothing. The literal is already an int, so the same ItemStack constructor is chosen and the same item is returned.

I'll drop the cast in all four comparisons here and leave every other token alone. That includes the ternaries, the slot indices, the odd indentation and the anonymous `check` object. That keeps the change purely cosmetic and easy to review. I could also pull the slot lookup into a helper or compare against `ProfanedIronItem.helmet` directly instead of building a throwaway stack. That would be a real refactor, though, and it would mix semantics with formatting. It belongs in a separate pass.

Other procedures carry the same pattern, and I'll apply the same edit there. Those include the Eden warrior check, the petrified sapling handler and Center2, where the `func_195408_a` count argument is also cast. The other procedures should probably be searched for leftover `(int) (1)` too. Casts like `(int) (x + 1)` in BlockPos arguments narrow from double and must stay. No new test is needed beyond confirming the code compiles. A full Profaned Iron set plus the required effect should still trigger, and a non-player entity should still fail the check.